The add-column handler in ColumnAddListener is hard to follow because its local names say nothing about what they hold. `tp`, `clas`, `newObejct2` (misspelled), `object2` and `e1` leave a reader guessing which is the collection element type, which is a field's declared type, which is the value assigned to a field, and which is the page's column collection. Anyone fixing a bug here has to trace each variable back by hand. The handler's names should describe their contents. Its behaviour must stay exactly the same: the objects it builds, the collection it adds to, the checked state and the error dialog text.

When the target field's generic type is a ParameterizedType, the selection handler instantiates the first type argument as the new column object. It walks that class's declared fields, reads their StencilFieldAnnotation labels and fills them in. For the "type" label it takes the field's declared type, looks for a member called "name", and builds an instance through DoradoBeanUtil.getInstance with the converted signature type. Afterwards it reads the field from page.info, creates an ArrayList if the value is null, rereads it, and adds the new object if it is a Collection. Only then is the row marked checked. Failures go to showError, which opens a dialog.

The logic works. The difficulty is that `tp`, `clas`, `newObejct2`, `object2` and `e1` give no hint of their role, so the three nested reflective levels blur together. I'm renaming them: `elementClass` for the type argument, `fieldType` and `fieldValue` in the "type" branch, `columns` for the collection read from page.info, and `cause` for showError's parameter. I also considered pulling the "type" branch or the collection handling out into helper methods. That would shift control flow inside a block that already has careful break and exception behaviour, and this work is about readability, so plain renames keep the risk close to nothing.

Each rename must reach every use inside its scope. The `columns` variable is assigned twice, once before and once after the ArrayList is created, and both assignments need the new name. The loop index `m`, the arrays `fds` and `_fields`, and the outer `field` and `f` stay as they are. `fieldValue` still starts as null, so a field type with no "name" member still sets null, just as before. Nothing outside this method and showError changes, and the dialog text is built the same way, just from the renamed parameter.

No new behaviour needs a new test. If tests exist for adding a column, they should still pass and confirm three things: the ArrayList is created on the first add, the column is flagged checked only when the value is a Collection, and the "type" field gets a value built from the converted field signature. A compile check is enough to catch any use I missed.